Typing a price that starts with a decimal point, for example "." on the way to ".5", makes the invite-patient price screen fail instead of letting the user finish the number. Partial entries like this should be accepted. Separately, a problem reading the saved price settings should not leave the screen's controls without their listeners.

The price field's text-changed callback treats empty text as "0" and then calls Float.parseFloat on whatever is there. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException, and nothing catches it inside the callback. I will catch that exception around the parse and simply return, leaving the text untouched so the next keystroke can complete it. I prefer this to clearing the field or showing the "请输入1-10000之间的数字" tip, because "." is an unfinished number, not an out-of-range one. The range check and its reset still apply once the text parses.

In onCreate, one try block currently covers both reading the saved key/value items into mEditPrice and attaching the listeners, starting with mSwitchOpenPatientAsk. An exception while reading the items therefore skips the listener setup. I will close that block with its own catch and open a new try for the listener setup, so a loading failure no longer leaves the controls unwired. A test should set the text to ".", append "5", and assert the field reads ".5" without a crash.